The event config parser breaks in two ways. First, a cached event config written out by toJson does not read back the same. Both report switches, Facebook and Firebase, fall back to their defaults, and the events array holds raw Event objects instead of their JSON form. Second, parsing a config whose events array has an empty or non-object entry throws a NullPointerException that nothing catches. A config should survive a write-then-read unchanged, and bad event entries should be skipped while the good ones are kept. Both parser copies need this, the media one and the official one.

In parse, each entry of the events array goes through EventParser.parse, and the result goes straight into eventMap via event.getCode(). EventParser returns null for an empty or invalid entry, so the next call throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes. I'll guard with a null check and skip the entry rather than fail the whole config. Duplicate codes still collapse to one key, with the later condition winning.

toJson has two gaps. It never writes fb_report or firebase_report, so reading its output turns Facebook off and Firebase on by default, whatever the config held. I'll write both as 1 or 0 from isReportFb and isReportFirebase. That probably matches how parse reads them, since the test input uses 1 and 0. The events loop also puts the Event object itself into the JSONArray. The loop already builds an EventParser, so I'll put parser.toJson(event) there, which is what parse expects to read back. The other EventConfigParser, the official package's copy, has the same null and report-switch gaps and gets the same fixes. I should confirm its events loop already serializes properly.

The test should cover both copies. A config with fb_report 1, firebase_report 0 and one event, parsed, written with toJson and parsed again, should keep the same events map with Facebook on and Firebase off. Putting an empty string and a number ahead of the valid entry should leave only the valid event in the result, with no exception.